The chat fragment base class and several other fragments call into the fragment framework through short, opaque method names such as x3(), A5(), s3(), S3(), k4(), E4(), G4() and z4(). Nobody reading the code can tell which lifecycle callback is being overridden, or whether a call may return null. The meaning has to be looked up every time, and mistakes are easy. These fragments should use the standard, self-describing AndroidX Fragment API names throughout, with the same behaviour as today, so the lifecycle and nullability contracts can be read directly from the code.

Right now BaseChatFragment runs its lifecycle and host access through names that say nothing. The class overrides z4 to call initViewModel, E4 to release chatContainer and remove the global layout listener, and G4, which only calls super. It reaches the activity through s3() and A5() and the resources through S3(). It checks visibility with k4() and builds the chat panel transaction with x3().p().s(...).u(...).j(). The Javadoc repeats these names, for example "returns null while s3() is null", so even the comments don't help a reader.

I'm not changing behaviour here. The goal is that every call maps to the AndroidX Fragment method it stands for. From the call sites, z4 receives the savedInstanceState bundle and sets up the view model, so it is onCreate. E4 does final teardown, so it is onDestroy. G4 is onDestroyView. k4 is checked as a "do nothing" guard in applyChatLayout next to the activity-finishing check, so it is isHidden. S3 is used for getDisplayMetrics, getIdentifier and getDimensionPixelSize, so it is getResources. x3 is the child fragment manager, passed to chatContainer.setup as well as used for the transaction. In that transaction, p/s/u/j become beginTransaction, replace, runOnCommit and commit. With those names, addChatFragment reads as what it is: replace the CHAT_CONTAINER_ID slot with a new ChatPanelFragment and apply the chat state once the commit runs.

The one mapping that needs real care is between the two activity accessors. A5 and s3 are not interchangeable. findViewSafe and applyChatLayout null-check s3(), and the Javadoc says findViewSafe returns null while it is null. So s3 is the nullable getActivity and A5 is requireActivity, which throws when detached. I keep that split exactly. initViewModel and onPanelCollapsed keep requireActivity. findViewSafe, getGameActivity, applyChatLayout and the keyboard hide in onOrientationChanged keep getActivity. If I "tidied" everything to one accessor, I would either add crashes where the code tolerates a missing activity, or turn clear failures into silent nulls. getGameActivity still casts whatever getActivity returns, so it can still yield null or fail the cast, as before.

The override renames carry some risk. If a mapping is wrong, the @Override annotation fails to compile rather than silently adding a new, never-called method, so the annotations stay on each one. The other fragments follow the same pattern: MessagesFragment, TransferConfirmFragment, LoginFragment and NewPasswordFragment get setArguments, getArguments, observe with getViewLifecycleOwner, notifyDataSetChanged and notifyItemChanged. Across the project, every subclass that overrides E4, G4 or z4 still needs checking, because it would now call a super method that no longer carries that name. Some opaque names such as cs.i(chatLayout) on ConstraintSet and dialogManager2.G belong to other types, and I leave them alone.

The order inside each method stays as it is. onDestroy still releases chatContainer and removes the layout listener before calling super. onCreate still calls super before initViewModel. The status-bar keyboard check still compares heightPixels minus statusHeight against rootHeight, and the player list width is still 0.4 of widthPixels.

For tests, I want to pin down a few things. A fragment driven through the create, destroy-view and destroy lifecycle must reach initViewModel and chatContainer.release, since those only happen if the renamed overrides are real overrides. addChatFragment must leave a ChatPanelFragment in the chat container and run applyChatState after the commit. applyChatLayout must do nothing while the fragment is hidden or its activity is finishing. findViewSafe must return null when the fragment is detached rather than throwing.